The student-division jobs are only tested partway. Nothing checks that the screen for choosing which students to divide lists the grades of the students the server holds. It should show one row per grade, with the number of students in that grade. Without a check, a broken request, wrong grouping or an empty list could ship unnoticed, and a teacher would be left with no grades to pick from.

The existing test class drives the division flow through screens like ActivityDivisionThree and checks the extras handed along, such as sessionName "2025级". The step where a teacher picks students, ActivityDivisionSelectStudent, has no test. That screen asks the server for the students it holds through AskServer, so a test has to point AskServer.url_pro at the scripted server's url() plus "/api". It then needs to seed the devide endpoint with students.

I seed three students: two in 2025级 (一班 and 二班) and one in 2024级. The screen should collapse them into two grade rows. The first row should read 2025级 with a count of 2, because two of the three students are in that grade. This pins down grouping by sessionName, not by className, and it pins down that the count is the number of students, not the number of rows returned. It also checks the order, since 2025级 must come first. That probably follows the order the server answers in, and it is worth a look if it turns out to be sorted.

The request is asynchronous, so I wait for the brv_list adapter to report exactly 2 items before reading anything. Then I lay the RecyclerView out with RowTaps.layout so that getChildAt(0) exists, and read tv_name and tv_studentCount from that row. I build the activity directly with Robolectric rather than navigating from the previous screen, which keeps this check independent of the earlier steps. It only needs imports for AskServer and the activity class.